The editor preference page misbehaves in several ways. Pressing Restore Defaults makes the colour controls show their defaults, but OK or Apply still saves the old colour values. The bold setting for the foreground colour is never carried through to the stored preferences. OK saves everything even when a field editor holds an invalid value, such as a tab width that is not a number. The page's overlay store also stays attached to the plugin store after the page is re-initialised or closed. Defaults, bold and validation should all behave as users expect, and the page should clean up after itself.

The page keeps colour settings in an `OverlayPreferenceStore` built from `fKeys`. `performOk` pushes the overlay to the plugin store with `propagate`, lets each field editor store its own value, and then saves. `performDefaults` calls `initializeFields`, which only runs `initColorPreferences` on the overlay. The comment says this sets the colour defaults as defaults in the overlay, so the overlay's current values never change. Restore Defaults therefore only changes what the editors display, and propagating afterwards writes the old values. The fix is to call `fOverlayStore.loadDefaults()` right after `initColorPreferences`, so the defaults become the overlay's values. I'll update the comment on `performDefaults` to match. `initializeFields` may have other callers, such as page creation. If it does, loading defaults there would discard the user's saved values when the page opens, so that needs a look.

The bold issue comes from `fKeys`. It lists the foreground colour and its system-default flag, but not the foreground `+ BOLD` boolean. The overlay only copies keys it knows about, so that preference never propagates. I'll add a BOOLEAN key for it. The other colours may need the same check.

`performOk` currently always returns true. I'll loop over `appearenceFields` and `codeAssistFields` and return false if any `FieldEditor` reports `!isValid()`. This check must run before `propagate`, so an invalid page leaves both the overlay values and the editor values unstored. `performApply` ignores the return value, which is fine because nothing gets written in that case. The comment on `performOk` also needs rewriting.

For the listener issue: `init` replaces `fOverlayStore` with a new, started store without stopping the old one. The old store probably stays registered as a listener on the plugin store. I'll call `stop()` on the old store first and add a `dispose` that stops the current one before `super.dispose()`. This assumes `fOverlayStore` is never null when `init` runs, which needs confirming.

Tests should pin down five things: after Restore Defaults and OK, the plugin store holds the default colours; toggling foreground bold persists; a non-numeric tab width makes OK return false and leaves the stored preferences unchanged; re-initialising the page does not leave the old overlay reacting to plugin store changes; and disposing the page stops the overlay.